The picture-gallery news detail screen has three small defects. The stream it opens to decode the default placeholder image is never closed. Every key press is swallowed, so keys other than the one that closes the screen (volume, for example) do nothing. Tapping save before the picture list has loaded crashes. The screen should release the stream, pass unhandled keys on to the system, and ignore a save tap with no pictures.

In onCreate the placeholder bitmap comes from BitmapFactory.decodeStream on getResources().openRawResource(2130837762). That stream is handed over inline and nothing closes it. I'll keep it in a local variable, decode from it, then close it in a try/catch that ignores an IOException, because a close failure on a raw resource changes nothing about the bitmap already decoded. The scaling through FileBitmapUtils.scaleBitmapSmall stays as it is.

onKeyDown returns true no matter which key arrives. The branch that finishes the activity and applies the transition should still return true there. Every other key should fall through to super.onKeyDown so the framework handles it as usual. In onClick, the bt_save case calls picList.get(pageIndex) with no check, and picList is probably null until the picture data arrives. If picList is null I'll break out of the case early. shareText is still set first, which is harmless. I'm not guarding a pageIndex that is out of range for a non-null list; that may deserve a separate look. Tests should check that the close key still finishes the screen, that another key such as volume gets the default handling, and that pressing save with no list loaded does not crash.